When code walks up from a database element through getParent(), every ancestor comes back as a plain generic element. Database and schema ancestors cannot be recognized as namespaces, so callers have to treat them differently. Parents should come back as the same element kind that normal lookup would produce.

Right now DbElementImpl.getParent() takes the delegate's DAS parent. It returns the data source if that parent is null, is of kind ObjectKind.ROOT, or is the data source's own delegate. In every other case it wraps the parent in a fresh DbElementImpl. This means a database or schema parent never becomes the namespace-typed element that other lookup paths probably create. The type of a parent then depends on how it was reached, and code that checks for a namespace gets a different answer depending on the route.

I'll have getParent() delegate to DbImplUtilCore.findElement(myDataSource, parent) and keep only the null check local, so the same mapping is used everywhere. That puts the root and self-delegate cases inside findElement. I need to confirm it returns the data source for a ROOT or the data source's own delegate, and that it builds a DbNamespaceImpl for databases and schemas. It must never return null, because getParent() is @NotNull. A test should check that a table's parent is a namespace, that a top-level object's parent is the data source itself, and that equality still holds with elements obtained through direct lookup.